The click listeners on the subscription screen, BillingClickListener and BillingButtonListener, assign BillingActivity.PLAN_NONE to a local variable at the top of each switch branch and then never use it. These stray locals add noise, draw unused-variable warnings, and make a reader wonder whether the "no plan" value is supposed to matter in that branch. The listeners should read cleanly and behave exactly as they do now.

Each branch of onClick in BillingClickListener copies the activity into a local, then stores BillingActivity.PLAN_NONE in a throwaway int (i, i2, i3 and so on) that nothing reads. The actual work is unaffected by it: logging the exit click and finishing, calling selectPlan(2) before refreshSubscriptionState, reading removeAdsProduct or subscriptionStatus from BillingManager, and logging "iap_sub_cta_click". BillingButtonListener has the same pattern in every branch. My fix is just to delete those assignments in both listeners. Reading a static int has no side effect. The only thing it could trigger is class initialization of BillingActivity, and that class is already loaded because the listener holds a live instance. So dropping the reads changes nothing at runtime.

I'm keeping the getClass() calls and the per-branch locals. They're odd, but they're harmless, and taking them out would widen a cleanup meant only for the dead PLAN_NONE reads. I'll grep for other places that read PLAN_NONE into an unused local and probably clean them up the same way. The constant itself stays, since BillingActivity likely uses it elsewhere. A test should pin down that each action still does what it does now. Action 1 in BillingClickListener should select plan 2 before refreshing. The exit action should log "iap_sub_exit_click" and finish. The CTA actions should still log "iap_sub_cta_click" and ignore the click when product details aren't loaded.